Several generated GraphQL input adapters, including the one for SearchInput, still write their optional fields through the Apollo `Adapters` holder object and its underscore-prefixed helpers. Against the Apollo runtime the project now builds with, that older style probably draws deprecation warnings or may stop compiling. I want these adapters moved to Apollo's current adapter API, with JSON output that stays byte-for-byte the same: absent fields are left out, explicit nulls are written as `null`, and set values are written as they are today. Requests must keep reaching the server in exactly the same form.

In `SearchInput_InputAdapter.toJson` each optional field follows the same pattern. It checks whether the value is `Optional.Present`, writes the field name, then serialises the value. To serialise, it wraps a nullable scalar adapter in `Adapters._present(...)`, using `NullableBooleanAdapter`, `NullableIntAdapter` or `NullableStringAdapter` depending on the field. The wrapper unwraps the `Present` and hands the inner value, which may be null, to the nullable adapter. `Present(null)` therefore becomes a JSON null, and `Absent` never reaches the writer because the `is Optional.Present` check skips it, name included.

What needs changing is how each adapter is reached, not what it does. The `Adapters` object, with its `_present`, `_nullable` and `_list` helpers, is the older way of composing adapters. The Apollo version in use probably steers callers toward the top-level adapter values in `com.apollographql.apollo.api` and the extension functions `present()`, `nullable()` and `list()`. Composed adapters then read left to right instead of nesting. For example, `Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))` in the work-order templates adapter becomes `StringAdapter.list().nullable().present()`. The nesting is inside-out, so the order of calls in the chain has to be the reverse of the order in the nested form.

One option is to leave `Adapters` in place and suppress the warnings. That only postpones the work and leaves these files out of step with the rest of the codebase. Another option is to drop the present wrapper and unwrap `value.top.getOrNull()` by hand before calling the nullable adapter. That would work, but it breaks the uniform pattern these adapters share and repeats logic the library already provides. Calling `NullableBooleanAdapter.present()` keeps the structure and behaviour exactly as they are and changes only the spelling. The `is Optional.Present` guards, the field names and their order, and the comments all stay as they are.

On edge cases: `fuzzyPrefixLength` and `limit` still pass through with no range check, as the comment on `fuzzyPrefixLength` says, and this migration does not add one. `query` stays optional here, unlike in `SearchCategoriesConnectionInput`, where the non-null `query` goes through plain `StringAdapter` without the present wrapper. I need to make sure each field keeps the same scalar type. A Boolean field must not slip onto `NullableIntAdapter` during the rewrite, and the Int fields `limit` and `fuzzyPrefixLength` must stay on the Int adapter.

The imports change with the code. `Adapters` goes, and the three nullable scalar adapters plus `present` come in. The sibling input adapters need the same treatment: `SearchCategoriesConnectionInput`, `WorkOrderTemplatesConnectionInput` and `WorkOrderUpdateInput`, with `StringAdapter`, `NullableAnyAdapter`, `list`, `nullable` and `obj` imported where they are used. Other adapters under this package probably still use `Adapters` and should be found and converted in the same pass, so none is left behind. If the `fromJson` side or any other code uses the holder object, that still needs a look.

A test should serialise a `SearchInput` in three states. First, with every field `Absent`, which must produce an empty object. Second, with each field `Present(null)`, which must write every key with a JSON null. Third, with concrete values such as `top = true`, `limit = 5` and `query = "pump"`, which must write those values under the right keys and in the current field order. Running the same three cases against the other converted adapters, including the nullable string list for `ids`, would show the composed chains serialise just as the nested helpers did.